AlarmReceiver logs its scheduled-send events under the tag "3". That number means nothing. It does not match the "TAG" tag used in the backup screens, so these lines are hard to find or filter in logcat. The receiver's logging should use the same tag as the rest of the app.

After sending the multipart SMS with SmsManager, AlarmReceiver logs "Message is sent". After inserting the row into content://sms it logs "Message added to phone". Both lines go out through Log.v with the tag "3". That looks like a leftover step number, similar to the "2." and "3." prefixes I'm removing from the backup and restore log messages elsewhere. BackupActivity already logs under the literal "TAG", so I'm switching both calls here to the same literal. That way one logcat filter catches scheduled sends and backup activity together.

I could add a static TAG constant to the receiver, the way BackupSmsFragment appears to use one. But BackupActivity passes the literal string, and this is a two-line touch, so I'm keeping it minimal and matching that. The message texts stay exactly the same, and nothing else in onReceive changes. The log tag isn't asserted anywhere meaningful, so a manual logcat check that both lines appear under "TAG" after an alarm fires is enough.